The search screen, and several other fragments, do not build. They refer to the application's user-change listener interface by a `$`-joined name that Java source cannot resolve, and they import their helper listeners and adapters from a package named `unnamed`. The app should compile cleanly, with the search fragment still reacting to site and user changes as before.

Right now SearchFragment imports `MyApplication$OnUserChangeListener` and types its `userChangeListener` field with that name. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name, which does not exist. The nested interface has to be written as `MyApplication.OnUserChangeListener`, and `MyApplication` is already imported. The file also imports about a dozen helpers, from `SearchRunnable` to `TagSuggestAdapter`, from a package called `unnamed`. The cleanest fix is to put those helpers in `com.evdator.mbooru.ui` next to the fragments. That drops the imports entirely and lets them use the fragment's static accessors such as `setSite`, `setUser` and `getSelectedTags`. Moving SearchFragment into another package or making everything public would not suit this code as well.

The same fix touches UserFragment, ArtistsFragment, TagsFragment, PostsFragment, the Pools and Background listeners, and the MyApplicationTest anonymous class. I still need to check that every remaining `unnamed` helper really ends up in the ui package. The listener stays a field initializer that takes `this`, so it exists before registration. A test should confirm that a user change stores the new site and user and clears the selected tags. It should also check that loader 0 restarts only when the site is non-null.